The profile follow screen no longer compiles against the current media and follow-list fragment code. The avatar helper is now a top-level function rather than a member of an `AvatarLoader` object. The two list fragments' factory methods take differently named flag parameters: `rootSource` for the follower list and `xRootSource` for the following list. The following list also exposes keyword filtering under a different method name. Please bring this activity in line with those signatures so the toolbar avatar, both tabs and the search box keep working.

Right now the activity imports `AvatarLoader` from the media package and calls `AvatarLoader.loadAvatar` with a Glide request manager, the user and the toolbar avatar view. It creates `FollowerListFragment` and `FollowingFragment` through their `Factory.newInstance` methods, passing the root-source flag as a named argument `origin`. It forwards search keywords to either fragment through `applyKeyword`. All of these calls target names that, per the task, have moved or been renamed elsewhere. The file therefore fails to build even though its behaviour is fine.

The fix is to follow the new signatures rather than add shims. I import the top-level `loadAvatar` and call it with the same three arguments. The flag parameter is now called `rootSource` on the follower factory and `xRootSource` on the following factory. Each call site keeps the named-argument style and uses the matching name. I could switch to positional arguments to dodge the naming mismatch, but the parameter order of the factories still needs a look, and named arguments fail loudly if it ever changes again. For the following fragment the keyword method is now `search`. The follower branch keeps `applyKeyword`, which I probably should confirm still exists with that name on `FollowerListFragment`.

The factories are called in two places: the initial setup guarded by the `isInitialized` checks on the lateinit fragment fields, and the pager adapter's fallback when `fragmentCache` has no entry for a position. Both have to change identically, or position 0 or 1 will still break. The logic stays as it is: restored fragments are reused, and the cache is populated the same way. The flag value comes from the `xRootSource` intent extra, defaulting to false, and it must keep reaching both fragments.

A test should open the screen with and without `xRootSource` set. It should check that both tabs receive the flag and that the toolbar shows the avatar and display name. Typing a keyword on each tab should filter the right list.